When PhotoActivity saves its state while the loading HUD is still on screen, the activity loses its reference to the HUD. Nothing can then close it, so it lingers and can leak the window. A visible HUD should still get dismissed, including when the activity is destroyed.

Today onSaveInstanceState always sets the shared dialog field to null. The goal is to keep a recreated activity from reusing a HUD tied to the old window. But if the HUD is showing at that moment, dropping the reference leaves dismissDialog with nothing to act on. onDestroy only calls super, so the dialog stays attached to a dying window. I could stop clearing the field altogether, but that would bring back the reuse the comment guards against. So I only drop the reference when the dialog exists and is not showing.

A dialog that is still showing stays referenced. I also call dismissDialog from onDestroy, so it gets closed when the window goes away. I should check that dismissDialog handles a null dialog and one that is already dismissed, because onDestroy can run after an earlier dismissal. A test should save state while the HUD is visible, then destroy the activity, and assert the HUD is no longer showing.